The audio player screen binds its own media controller and sets up its own view, menus and lifecycle, apart from the shared player screen base. It should build on that shared base instead, so audio and video behave alike. The instrumented tests that drive the screen's controller must keep working.

Today MusicPlayerActivity is a Kotlin class on BaseActivity. In onStart it builds a MediaController for MediaPlaybackService and plays the intent's uri. It releases the controller in onStop and keeps it in a Kotlin `var controller`, which Java callers see as getController(). QueueTest, like ResumePositionTest, TrackMenusTest and PlayFileTest, reads the controller through that getter. Once the screen extends BaseMediaPlayerActivity, the binding lives in the base, and the controller is probably a plain field there. The Kotlin property and its generated getter go away, so the Java tests no longer compile. The fix is to read `screen.controller` directly. I could add a getter to the base just for tests, but reading the field keeps the base's surface smaller.

Binding stays asynchronous, so the test must still poll with waitFor until the field is non-null before using it. The same applies to `player.controller` when it pauses and seeks back. The other three test classes change the same way. QueueTest should still pin down three things: setMediaItems on the controller reaches service.player with three items, seekToPreviousMediaItem moves currentIndex to 1, and deleting rows keeps the expected current item.